The generated operations classes, JSONStdoutOperationsImpl among them, have a pattern in their read, query and collection-action methods. Each one assigns the provider's result to a local variable such as resource, resources or response and then returns it on the very next line. The variable adds nothing and gets flagged by static analysis as a redundant local. It also makes dozens of near-identical methods across these classes longer to read. Each of these methods should return the provider call directly. Behaviour, signatures, validation and the IOException-to-ClientErrorException mapping must stay exactly as they are.

In JSONStdoutOperationsImpl, six methods share one pattern, and the same pattern recurs in sibling classes. The six are the instance read, queryWithFilter, the query-all method, and the three collection actions getAllTypes, getCreatableTypes and nextdescendents. Inside the try block each one calls resourceProvider and stores the result in a typed local. The locals are a JSONStdout, a List<JSONStdout>, or a GetAllTypesResponse, GetCreatableTypesResponse or NextdescendentsResponse. The method then returns that local immediately. The only thing the local does is repeat the type that the method signature and the provider's generic return already give. This is the "assigned then immediately returned" smell that linters report.

The fix is to return the provider call expression directly. One alternative would be to keep the locals but mark them final for consistency, as some sibling classes already do. That leaves the redundancy in place, so I won't do it. I'll also leave the ActionImpl locals alone, because they carry the response class and the action name. Inlining those would make the action methods harder to read and is outside this cleanup.

The main edge case is semantic equivalence inside the try/catch. The provider call still sits inside the try, so an IOException it throws is still caught and rethrown as ClientErrorException with the same message. The Reject.ifTrue and Reject.ifNull checks at the top of the methods stay untouched and still run before any provider call. There is also type inference to check. The action methods rely on ActionImpl<T> to fix the return type of actionCollection, and the declared return types match what the locals had. So the direct return should compile with no casts. I'll keep the comments that sit above these statements, including the one on the "true" match-all filter and the one on the lower-case "nextdescendents" name, since they explain intent rather than the removed variables.

Other files need the same edit: SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl, OathModuleOperationsImpl and probably more generated operations classes. In those, a wrapped continuation line just folds into the return statement. I should preserve each file's own indentation style (tabs in some, spaces in others) and its existing formatting quirks, such as "catch(IOException" without a space, so the change stays purely about the locals.

No new behaviour needs coverage, but the existing tests should still pass unchanged. If there are tests, they should confirm three things. Each method returns exactly what the provider returns. An IOException from the provider surfaces as ClientErrorException carrying the original message. A null or empty id, or a null request contributor, still causes a rejection before the provider is invoked.